The cart web view client and several of its neighbours get the shop and app settings through a Realm accessor with an unclear name, `io.realm.m0_2.Q()`. Nobody reading the code can tell what that call returns. It also ties these classes to an odd entry point instead of the ordinary Realm API. I want these settings lookups to use the standard way of getting Realm's default instance. The code should be readable and consistent, and behaviour must stay the same: the cart URL, cart-ready handling, scroll selector and routing decisions.

In `CartWebViewClient` every settings read goes through `io.realm.m0_2.Q()`. It builds `cartUrl` from `getShopSettings(...).getDomain()` when the field is initialised. `notifyCartReady` checks `isCartEnabled`. The scroll step fetches `getScrollSelector`. URL handling checks `isRoutingEnabled` before sending product links to native screens. The name `m0_2.Q()` is unclear. What these call sites actually need is Realm's default instance, which the standard API exposes as `Realm.getDefaultInstance()`.

I'll swap each of those calls for `io.realm.Realm.getDefaultInstance()` and leave the surrounding logic alone. Here I keep the fully qualified form the file already uses, so no import changes. The same substitution is needed in `CheckoutWebViewClient`, `CheckoutService` and `SearchRequests`, and in other files too. In the files that import `m0_2` directly, the import becomes `io.realm.Realm`. The point is consistency across all callers, so no file should be left on the old accessor. I'm not introducing a cached field or a helper that holds one instance. That would change lifetime and threading behaviour, especially because `cartUrl` is computed in a field initialiser and some of these methods may run off the UI thread. Each call opening an instance that isn't closed here is worth a separate look, but it is outside this change.

`cartUrl` still depends on shop settings existing when the client is constructed. If `getShopSettings` returns null, the initialiser will fail just as it would have before. A test should pin a few things down. `cartUrl` should equal the https-prefixed domain followed by `/cart`. `notifyCartReady` should post `CartReadyEvent` and set `checkoutSent` when the cart is enabled. Product URLs should only be routed natively when routing is enabled and the URL isn't excluded.